When YouYuAuthFragment hands a value to page script, empty or whitespace-only text turns into JSON null, because it is parsed as JSON. The page then gets null where it should get an empty string. Blank text should reach the script as a quoted string, like other text that is not JSON.

Today toScriptValue runs every value through JsonParser and re-serializes the result with Gson. It falls back to quoting the text only when JsonParseException is thrown. Empty or whitespace-only input does not throw, because the parser reads it as JSON null. So "" and "  " both reach the script as null instead of as a string. That breaks the documented promise that anything that isn't JSON is embedded as a quoted string. I could check the parsed result for a JSON null, but that would also catch a real "null" literal, which should stay null. Instead I check value.trim().isEmpty() before parsing and quote the original text with Gson in that case. That keeps the whitespace as given. The later "%" escaping still applies to this path.

I'll update the doc comment to say empty text counts as a quoted string. A test should check that "" becomes "\"\"" and that whitespace-only text is quoted unchanged. It should also check that "null" and "{\"x\":1}" still come through as JSON, and that plain text like "abc" is still quoted.